The camera flash helper registers a torch callback with the camera service and never removes it. When the lock screen drops a layout or the service ends, the old helper keeps hearing torch changes and stays alive. The callback should be dropped when the helper's owner is finished with it, so that dead helpers stop tracking the torch.

Right now the constructor fetches the CameraManager and registers an anonymous TorchCallback with a null Handler. That delivers callbacks on the Looper of the thread that builds the helper. Nothing keeps a reference to that callback, so nothing can ever unregister it. Every helper a discarded layout builds stays subscribed and keeps changing its torch state after its owner is gone. My fix is to keep the callback in a field and add a release method that unregisters it when the field is set. On API levels where registration never happens, the field stays null and release does nothing. I'm not adding any cleanup to the callback body itself, because the owner knows when it is finished and the helper does not.

The owners still need a look. Whatever drops the home layout, and the service's onDestroy, probably have to call release on the flash helper. The test should end the service, then turn a camera's torch on and check that neither the old helper nor the service's flash controller reports torchOn.